The consistency hooks on the GraphQL models have drifted apart. The same two operations go by different names depending on the class: fillConsistencyTuple, getConsistencyValue or readConsistency for reading a field into a tuple, and setConsistencyValue, applyConsistencyValue or setConsistentValue for writing one back. Several models, this privacy option among them, also do not report the key they are persisted and kept consistent under. Callers should be able to treat every model the same way.

In this privacy-option model, fillConsistencyTuple recognizes "icon_image.name" and one other path, and any other path clears the result. setConsistencyValue applies a String (or null) for the same paths and ignores the rest. A comment in the name setter points back at fillConsistencyTuple to explain why slot 8 is used. Sibling models use other spellings for the same pair of operations. That forces any shared consistency machinery to special-case each class, or rely on reflection, so a model can be silently skipped. The cure is one name per operation: populateConsistencyTuple and setFieldValue everywhere, with signatures and behavior unchanged. I rename in place rather than adding aliases, so no second entry point survives to drift again.

The model also needs to expose its primary key, and I return getId() from an overriding getPrimaryKey, as the other models in this batch do. The @Override probably means the base class or an interface already declares it, and that should be checked. The id may be null, so the method is @Nullable. Stale comments have to be updated too: here the setter's slot-8 note, and remaining mentions of fillConsistencyTuple elsewhere still need a look. Any caller that still uses an old name will now fail to compile. A test should confirm that the recognized paths still fill and set as before, that unknown paths still clear or are ignored, and that getPrimaryKey equals getId.